When an H5 offline course package download is interrupted and later resumed, the unpacked course can come out broken. Many servers ignore the Range request and send the whole file from the start. The downloader apparently still treats that body as the remainder and joins it onto the bytes it already has, so the zip is corrupt and the course page never appears. A resumed download should always yield a whole package that unpacks to the right course page, whether or not the server honours ranges. This matters because students rely on these packages offline.

Today the resume path in TextbookDownloader takes `tempFile.length()` as `startByte` and hands it to a `DownloadTask`, which probably asks for the rest of the file and appends what it receives to the `.part` file. That only works if the server answers with partial content. If the server ignores the Range header and sends a plain full response, the whole file lands after the existing partial bytes. The result is a zip with a stray prefix that cannot unpack cleanly. The fix belongs in `download()`: look at what the server actually returned, and if it is not a partial response, discard the partial bytes and write from offset zero instead of appending. Trusting the response status is more reliable than trusting what was requested.

While I'm in this class, several other things need tightening. The `tasks` map is touched from several worker threads, so it becomes a `ConcurrentHashMap`. Registration goes through one synchronized check, so a second request for the same target reports an error ("该文件正在下载中") instead of silently replacing the running task. `running` becomes volatile. A separate `cancelled` flag now decides whether `retryOrFail` gives up, rather than `!running`, and the error message reports the real `retryCount` instead of always `MAX_RETRIES`. A failure to copy the shared JS resources currently only logs; it now throws, so a half-built course directory is not reported as complete.

Edge cases: a server that does honour ranges must keep appending exactly as before. The restart-from-zero case must truncate the file, not just reopen it. Whether an already-complete `.part` file is handled correctly still needs a look.

The test should pin down the real failure. It builds a small zip with `h5course.html` under the cache root and leaves the first 20 bytes of it as `unit9.part`. It then serves the zip through `LocalWebServer`, which ignores Range, and calls `downloadResource` for course `c9`. It waits for completion or error, up to 200 polls of 100 ms, and asserts that `c9/unit9/h5course.html` exists with exactly the original content. Stopping the server in a finally block keeps the port from leaking between tests.